The biometric prompt callback is out of step with the reworked biometric screen. Failures and errors should go through the screen's error display, and a successful scan should continue to the flow the screen was opened for: enrollment, authorization, rejection or session token.

Today the callback reports both onAuthenticationError and onAuthenticationFailed through deliverResult with code 25. On success it clears awaitingAuth and then calls onAuthenticated. The activity now reports failures with showError and ends with finishWithResult. The new observers follow that pattern: success finishes with code 20, failure calls showError(25, …). The callback should match, so both failure paths call showError with code 25 and the same messages. Whether showError finishes the screen or only displays the error, I still need to check in BiometricActivity.

On success, the flag becomes promptShown, and the next step becomes handleAuthType, which probably triggers the request that one of the observers then answers. The order has to stay the same: clear the flag first, then call the handler, so the handler already sees no prompt pending. The comment above still names onAuthenticated and should be updated to match. A test should check that promptShown is false when handleAuthType runs, and that both failure paths reach showError with code 25 and the expected message text.